ValueObserverThree forwards each observed value to a callback held in its payload, but it treats that callback as an unclear local type and calls it through an unclear method. It should accept and invoke a standard Kotlin single-argument function, so callers can pass ordinary lambdas.

Right now onChanged switches on kind. In both branches it casts payload to ub.l_2, null-checks it with vb.h_2.f under the name "$tmp0", and calls h(p0). The default branch also reads SettingsFragment.DEFAULT_INDEX into a local it never uses. The cast ties the observer to that unclear interface. Whoever builds this observer probably supplies a lambda, and that is a kotlin.jvm.functions.Function1. If the lambda does not also implement ub.l_2, the cast fails at runtime.

I will cast to Function1 and call invoke in both branches, since that is the contract a Kotlin lambda really has. I will leave the null check, the branch structure and the unused index read as they are. I still need to look at the places that construct ValueObserverThree and confirm they pass Function1 instances. A test should pass a plain lambda for kind 0 and for another kind, and check that each one receives the emitted value unchanged.